The base type for catalog page states is called CatalogState2. The name hides its role and reads as a leftover next to the abstract CatalogState, which extends it. Give the base a clear name that says it is the root of catalog UI states, and use that name everywhere.

Today every catalog page state in app.catalog2 extends CatalogState2. That includes LoadingState, EmptyState, the received rails, grid and placeholder, the error, the toolbar and the abstract CatalogState. CatalogStateHandler implements a function from CatalogState2 to Unit, and its when branches are ordered so the general CatalogState branch runs only after more specific types. The "2" suffix says nothing, and it sits beside a real CatalogState that is a subtype. Readers easily confuse the two.

I rename the base to CatalogUiState and leave CatalogState as its abstract subtype. Renaming CatalogState instead would collide with the existing class. I need to update every subclass's extends clause, the doc comment on CatalogState, the handler's import and signature, and the cast in CatalogFragment's observer. One Kotlin file imports the base with an alias, "as CatalogState". I keep that alias and only change its target, though the clash with the real CatalogState is worth a look. Behaviour should not change, so the existing tests for when-branch dispatch should still pass unchanged.